The map selection helper, which handles freehand area selection, still depends on the project's own map layer packages (geometry, mapmodel, mapview). Those packages cover lines, polygons, camera moves and point-in-polygon tests. The map screens are moving to the standard Google Maps Android API and its utility library, so the helper no longer fits beside code that passes a plain Google map around.

The helper should accept and work with the standard map object directly. Drawing, masking, camera fitting and listing/cluster filtering must all behave as they do today. This lets the old map layer be retired.

Today `MapSelectionHelper` is built around a `MapController` and its companion types. Freehand segments are `MapPolyline`s created from `PolylineSettings`. The selection and the world mask are `MapPolygon`s built from `PolygonSettings`, with the selection cut out of the world outline as a hole. The camera fit goes through `applyCameraUpdate(CameraUpdates.forBounds(bds, 75))` inside a `MapController.OnMapLoadedListener` that then unregisters itself. Listing and cluster filtering call `PolygonUtils.containsLocation(point, polygon.getPoints(), true)`.

These types line up almost one for one with the Google Maps SDK and the maps utility library. Other screens are moving to the SDK types as well, for example the small map fragment and the map card view holder. So the helper ends up being handed a `GoogleMap` while its constructor still asks for a `MapController`. The cause is the dependency on a parallel map layer, not anything in the helper's own logic.

I want a straight type-for-type swap rather than an adapter that wraps `GoogleMap` behind the old `MapController` interface. The methods already match: `addPolyline`, `addPolygon`, `setStrokeWidth`, `setStrokeColor`, `getPoints`, `setOnMapLoadedListener`, and the builder calls `width`/`color`/`add`/`addAll`/`fillColor`/`addHole`. An adapter would keep the old layer alive for no gain. So `Polyline`, `Polygon`, `PolylineOptions`, `PolygonOptions` and `GoogleMap` replace their counterparts. `CameraUpdateFactory.newLatLngBounds(bds, 75)` with `moveCamera` replaces the old camera call. `PolyUtil.containsLocation` replaces `PolygonUtils.containsLocation`. I pass `true` for the geodesic argument exactly as before, so the containment semantics match the old helper's flag. The padding stays at 75, and the listener still sets itself to null after the first load.

A few things must not drift. `updateSelection` builds the polygon from `points` when that list is non-empty, and otherwise from the points of each drawn line. The mask and selection are added only when the polygon has points. Filtering checks that `polygon` is not null before testing each listing's or cluster's location, and clusters still add their count to `propertyCount`. `clearOverlays` still removes only the freehand lines. The odd parts of the file are out of scope for this change: the static `strokeWidth` and `fillColor` shared across instances, the unused `ContextCompat.getColor` result, and the unused `fillColors` local. I'll keep the types of `drawnShapes`, `worldMask` and `polygon` consistent so `reset()` and the removal paths still compile against `remove()` on the SDK objects.

Outside this file, every caller that constructs the helper must now pass a `GoogleMap`. I need to check where it is created; probably a map search screen that already holds the SDK map after `getMapAsync`. The build needs the maps utility library for `PolyUtil`. I should confirm that dependency is declared and not assume it. The null and emptiness checks come from `LocationOrdering` (`allNotNull`, `isNotNull`, `isNotEmpty`), and I should confirm its import resolves after the related package moves.

A test should pin down the filtering. Given a selection polygon, a listing inside it is kept and one outside is dropped. Clusters inside contribute their counts to the total. It should also check that with a null polygon nothing passes. With a mocked `GoogleMap`, a second test can check that `updateSelection` adds two polygons, the mask with a hole and the selection. It should also check that the map-loaded callback moves the camera to the selection's bounds with padding 75 and then clears the listener.